The list adapters name their override parameters in misleading ways. In the campaign adapter's getView, the reused row is called cached_view and the parent ViewGroup is called convertView. That is backwards from the framework's convention, where convertView means the recycled row. getItem and getItemId take an opaque arg0. The same issues appear in the coupon and land adapters. Anyone reading or editing the recycling logic can easily confuse the parent with the row being reused. The parameter names should match Android's standard BaseAdapter naming. Behaviour must not change.

Right now getView in APCampaignAdapter takes (int position, View cached_view, ViewGroup convertView). The second argument is the row ListView hands back for reuse. The third is the parent container. The method builds a row through APCampaignItemRow.MakeItemListView only when cached_view is null. It looks up ids 0 to 7, stores the holder as the view's tag, registers a WeakReference in mRecycleList and returns cached_view. The name convertView is never used in the body, so it is only misleading and not wrong. But anyone who knows the framework signature would assume "convertView" is the reusable row and might write against the parent by mistake. getItem and getItemId name their argument arg0.

The fix is purely a rename. The second parameter becomes convertView and the third becomes parent, matching BaseAdapter's documented signature. Every use inside the body moves to the new name: the null check, the findViewById calls, the holder.cached_view assignment, setTag/getTag, the mRecycleList entry and the return. arg0 becomes position in getItem and getItemId. I'm leaving the holder field cached_view as it is. It's a field of APCampaignItemViewHolder, and renaming it would ripple into the holder class without clarifying the parameter confusion. I'm also not touching the null returns and zero ids, or the stale holder.position that the comments already describe. Those are behaviours, and this change is about names only.

The one real risk is a missed reference. If any use of cached_view were left behind after the parameter is renamed, it would simply fail to compile. The risk that could slip through is a swap: binding to the parent instead of the row, or returning the parent. So I'll check that every former cached_view use becomes convertView and that nothing points at parent, which the body should never touch. The Korean comment and the icon download logic stay as they are.

The same inversion exists in APCouponAdapter's getView, so I'll rename there too, along with its getItem/getItemId. The land campaign adapter's getItem(i)/getItemId(id) and the land history adapter's getItem(arg0) should become position for consistency. There's no behaviour to test beyond the existing one. A list-binding check that scrolls enough to trigger recycling and confirms rows show the right title, reward and icon would confirm nothing shifted, and the build itself catches leftover references.